The Koin factory classes that build objects like NotificationsViewModel don't compile. They use Intrinsics, Lambda and Reflection without importing them, and they resolve dependencies through a static field on Reflection rather than its public lookup. They need to compile and resolve their scope dependencies the same way as before.

NotificationsViewModelFactory extends Lambda, checks its scope and params arguments with Intrinsics.checkNotNullParameter, and fetches a NotificationsUseCase through scope.get with a KClass. The file imports only Function2, ParametersHolder and Scope, so Lambda, Intrinsics and Reflection don't resolve. The KClass also comes from Reflection.factory.getOrCreateKotlinClass, which goes through the factory field rather than the public static Reflection.getOrCreateKotlinClass. That static call is the supported entry point, and it probably delegates to that same factory, so switching to it should not change which binding is found.

I'm adding the three kotlin.jvm.internal imports and switching to the static call. I'm not rewriting the class in idiomatic Kotlin or using a reified helper. The sibling factories for StatsUseCase, DebugUseCase, BetSlipRepository and others follow the same pattern, so I'm fixing them all the same way to keep them consistent. The qualifier and parameter arguments stay null. A test should check that invoking the factory with a scope that has NotificationsUseCase bound returns a NotificationsViewModel built around that instance. It should also check that the call throws when no NotificationsUseCase is bound.